The activities are full of explicit casts to AQuery on every `aq.id(...)` call before `.text()`, `.clicked()`, `.getText()`, `.getWebView()`, `.enabled()` or `.getView()`. These include the debug screen, the service order chat, user registration and company registration. The casts make simple view wiring hard to read, and they force each file to import the AQuery class only for the cast. The wanted outcome is that these calls read as plain fluent chains with no casts, and that the unused imports go away. Behaviour stays exactly the same: the same titles, URLs, click handlers and validation flow.

Today, in this debug screen, every use of `aq` is wrapped as `((AQuery) aq.id(R.id.x))` before a method is called on it. That covers setting the title text, filling `loadUrl` with either the last request URL or `APIConfigs.API_URL_ROOT`, and wiring `btnLoadUrl` and `btnChangeUrl`. It also covers reading the entered URL and fetching the WebView. The same pattern repeats in the other activities. Elsewhere in the project, calls like `aq.id(R.id.txtTrueName).getEditText()` already compile without a cast. I take that to mean `aq.id(...)` already returns a type that exposes these methods, so the casts are probably redundant noise rather than something the compiler needs.

The fix is to drop the cast everywhere and call the methods directly on the chain, then remove the `com.androidquery.AQuery` import, which nothing else in the file uses. I could instead pull each view into a local variable or bind the views once, but that changes structure for no gain. The uncast form already appears in this codebase, so following it keeps things consistent and the change purely mechanical. Before removing an import I still need to check that no other reference to AQuery remains in that file. The type of `aq` in the base activities also needs a look, to confirm that `id()` returns something that chains `text`, `clicked`, `enabled`, `getText`, `getView` and `getWebView` without a downcast. If it returned a base type, the build would fail and tell me.

Behaviour must not change. The empty-URL check still shows the "请求地址不能为空" toast before `showLoading()` or any WebView access. The positive dialog button still assigns the `newUrl` text to `API_URL_ROOT` exactly as entered. Registration still enables and disables `btnRegisterRequestCode` from the handler messages, and it does so in `startGettingModelDone` only when `lastTime < 0 || lastTime == 60`. The chat send button still warns on blank input and otherwise clears the field. The casts were no-ops at runtime, so removing them should change nothing. The same edit has to go through every activity that uses the pattern, not just this one.

For verification, a clean compile is the main check, since the risk is a type mismatch. Beyond that, a quick pass should confirm a few things on the debug screen: `loadUrl` is prefilled with the last request URL, an empty URL is rejected, and changing the root URL updates `APIConfigs.API_URL_ROOT`. It should also confirm that the register code button still toggles its text and enabled state.